Online translations never appear in the translation history. Only translations made on the offline screen are recorded there, so anything translated through the main screen is lost once the result is replaced. Every non-empty translation from the main screen should be saved to the history too, with its source text and language pair, matching how the offline screen behaves.

Right now `showResult` only sets the label and the result text on the binding. Nothing is persisted, so the history only fills from the offline screen. Since every translation result passes through `showResult`, I'll save there instead of at each caller. The same function also clears the result by passing "", so I only save when the trimmed result and the trimmed input text are both non-empty. That keeps clears and empty inputs out of the history. I'll store the trimmed text and source, and read the language pair from the "New_MyApp_Settings" preferences under "lan1" and "lan2", defaulting to "1". I still need to check that the offline screen uses the same keys and defaults, and the same order of arguments to `FavoritesDatabaseAdapter.insert`.

I open the adapter, insert the entry, and close its `dbHelper` right away, which seems to be how the adapter is meant to be used. A test should check three things: a real translation inserts exactly one row with the right source, result and languages; calling `showResult` with "" inserts nothing; and an empty input inserts nothing. Callers that reuse `showResult` for error or status messages would also be saved, so those call sites still need a look.